The horizontal scroll view's scroll-stopped listener fires too early, often right after scrolling starts and while the view is still moving sideways. It should fire only once horizontal movement has actually settled, so code reacting to the stop sees the final position.

Today startScrollerTask records getScrollY() into initialPosition and posts scrollerTask after newCheck. The task then reads getScrollY() again and compares. A HorizontalScrollView never changes its vertical offset, so the two values are normally equal. The first check therefore reports "stopped" and calls onScrollStoppedListener.onScrollStopped() while the content may still be flinging. The existing comment in run() admits as much. The cause is simply reading the wrong axis.

I'll switch all three reads (the initial capture, the comparison read, and the re-arm in the else branch) to getScrollX(). The existing re-post loop then keeps polling until two consecutive readings match. I'm not adding thresholds or velocity tracking, because the same-value-twice approach is fine once it watches the right offset. One edge case: if a scroll momentarily pauses for exactly one interval, it still reports stopped, as before. A test should scroll or fling horizontally and assert the listener fires only after getScrollX() stops changing, and only once.